The handler in the integral goods details screen switches on bare message codes (1025, 1026, 1109). The codes NetRun sends are being replaced with named constants. This screen should match on the same names, so a wrong code is easy to spot and the two sides stay in step.

Today the handler in IntegralGoodsDetailsActivity matches 1026 for the network-error toast, 1025 for the goods details payload, and 1109 for the add-to-cart result. Case 0, which starts rotation, is a local signal, not a network code. NetRun, which implements Mark, now sends named codes such as goods_details_id and goods_details_err. GoodsDetailsActivity already uses those same names for its details cases. If this screen keeps its literals, it still works only while the constants happen to equal those numbers, and nobody reading it can tell which request each case answers. So I swap in goods_details_err, goods_details_id and addint_egral_id and leave each case body as it is.

The names have to be compile-time constants to be legal case labels. I also need to check that this class can see them unqualified, probably through Mark. I still need to confirm that addint_egral_id really maps to 1109 and that NetRun sends it for the add-integral-cart request. A test should check that each request's success and failure still reach the right case.